The movie detail screen's activity is full of casts that do nothing. `this` is cast to listener interfaces the activity already implements, and the list view is cast to the type it already has. A value from a typed map is cast to its own element type, and the arguments to `Navigator.openResourceCommentList` are cast to `Context` and `BaseInfo`. Two imports exist only to serve those casts. The noise hides the real logic and sets off IDE and lint warnings. The same cleanup is under way in the sibling activities. The wanted result is the same behaviour with none of the redundant casts or imports.

Several places in this activity add casts that the types already guarantee. The listener setup after `loadMovie()` casts `this` to `DataManager.CommentListener`, `SubCommentListener`, `PersonalizedListener` and `MovieSetListener`, and `onDestroy` repeats the same four casts on removal. The recommend pager casts `MovieDetailActivity.this` to `OnMovieMarkListener` and `OnMovieItemListener`. The comment adapter setup casts `this` to `CommentListAdapter.ActionListener` and `HeaderListener`. `listView` gets a `RefreshListView` cast around each `setCanRefresh` call, even though the next line calls `setScrollListener` on it directly. The personalized-data result casts `data.getPersonalData1().get(id)` to `PersonalData`. `openCommentList` casts `this` to `Context` and `movieInfo` to `BaseInfo`.

None of these casts change behaviour. They are upcasts or identity casts, or they sit on a value whose generic type already gives the target, so they only add noise and warnings. The sibling activities get the same treatment: the critic activity drops casts on its header and `DataManager` listeners, and the other detail activity drops casts on `getPersonalData1()`, `getVideoList()` and `getImageDataList()` lookups. It makes sense to do this activity the same way instead of leaving it as the odd one out.

The approach is simply to delete each cast and let the compiler confirm the static types. I am not adding helper methods or narrowing field declarations, because the code already carries the types. For `listView`, the uncast `setScrollListener` call tells me the field is probably declared as `RefreshListView` already. The compiler will confirm that once the casts go. For the map lookup, `getPersonalData1()` probably returns a map parameterised with `PersonalData` values, and the same assumption holds in the sibling activity's identical lookup.

The one real risk is overload resolution. A cast on an argument can be there on purpose to pick one overload over another. Before removing them, I need to check that `addCommentListener`, `addPersonalizedListener`, `setMarkListener`, `setActionListener`, `Navigator.openResourceCommentList` and the rest have one applicable signature for an argument of the activity's own type. If any of them is overloaded on interfaces the activity implements twice, removing the cast would make the call ambiguous or select a different method. For `openResourceCommentList`, `movieInfo` is presumably a `MovieInfo`, which extends `BaseInfo`. I still need to check that no `MovieInfo`-specific overload exists that would now win and change which code runs.

Once the `Context` and `BaseInfo` casts are gone, those two imports have no users in this file, so they go too. I need a quick search to make sure nothing else in the file refers to either name. The registration and removal calls must stay symmetric: the listener sets added after `loadMovie()` and removed in `onDestroy` stay the same four, only without casts. The comment about `onDestroy` removing each listener stays accurate.

There is no new behaviour to test. The main check is that the module compiles cleanly and the redundant-cast and unused-import warnings for this class are gone. A quick pass over the screen should confirm the behaviour is unchanged. Comment and sub-comment updates, personalized data and movie-set updates should still arrive, and they should stop after the activity is destroyed. Tapping a recommended movie's mark or item should still reach the activity. Opening the comment list should still pass the current movie.